Coin credits in the bottle server's store carry no record of why they happened. When coins are granted, for example through a top-up, a reward or an admin grant, there is nothing to tell these apart afterwards, so the coin history cannot be audited or explained to users. Every credit should carry a reason or source tag with it.

Right now `store.addCoins` takes only a uid and an amount. The rules test calls it to fund alice with `store.coinCost` before a paid throw, and to fund bob with `store.replyCoinCost` before `deductCoinAmount.do`. After each call it checks that the request succeeds and that `coinBalance` returns to 0. Since the store keeps no source for a credit, any ledger or history built on top of it cannot say where a balance came from. I intend to make the reason a required third argument, not an optional overload. That way every caller has to choose a tag, and no untagged credit can slip in by default.

Making the argument required changes the signature, so every call site of `addCoins` needs updating, probably including routes and admin paths elsewhere. In this test I pass a plain "TEST" tag and leave the assertions alone. The balance arithmetic should not change: insufficient funds still return `COIN_NOT_ENOUGH`, and spending still brings the balance back to 0. If any stored history gains a source field, that needs its own test.